The invoice screen's binding class exposes its views as numbered public fields such as section1, text17, label3, list2 and card1, plus a generic inputField. Code that fills the screen cannot tell which field is the deposits total, the payables retry button or a calendar day label without checking constructor order by hand. Many of these fields share a type, so a wrong choice still compiles and shows text in the wrong place. The fields should carry names that describe the view they hold. The constructor's inputs and the view each field refers to should stay as they are.

InvoiceBinding has one Button, one EditText, sections 1 to 27 typed as LinearLayout or ConstraintLayout, two RecyclerViews, four CardViews, nine labels and 42 text views. Every one is a public final field assigned once in the constructor from a parameter of the same name. The class comments exist mainly to warn about that order: labels come first in the parameter list, the cards follow section14, the two lists sit near the end, and the 42 text views come in numeric order. The comments also say that swapping same-typed arguments compiles and sends content to the wrong view. With names like text12 and section9, anyone reading the fields has to count parameters to find the right one.

I want the field names to say what each view is: depositsTotalText, payablesRetryButton, dayTwoEventDot, bannerList, managedFundsSearch and so on. I will leave the constructor parameters under their current names and positions and change only the left side of each assignment, for example this.payablesTotalText = text16. That way the constructor signature and the order in which values arrive do not change. Whatever creates the binding keeps passing the same arguments, and each field still holds the same view object. If I renamed the parameters too, or reordered them to match the new names, the constructor signature would change as well. The same-type swap risk the comments describe would then apply to this edit. Adding getters on top of the old fields would keep the confusing names and double the surface.

Each field keeps its declared type, and this matters for the sections. Sections 1 to 14 mix the two layout classes with no pattern, so the new name has to sit on a field whose type already fits the view. For example, dayFourEventDot stays a ConstraintLayout and payablesError stays a LinearLayout. Nearby binding classes are being changed in the same way, and some of them also adjust field types. Here I am only renaming.

The mapping order needs care. The names for text1 through text18 read as one alphabetical run, from depositsFundsCountText to todayWeekdayText. Then text19 through text41 start a second run, from bankCardsButton to whereToStartButton. The labels and sections follow the same kind of pattern. I should confirm each pairing against the layout's view ids rather than trust the sort order, because a shift of one position still compiles. Some fields have no name chosen yet, so they keep their generic names for now: section20 to section27, card2 to card4, text42, and the image fields. I should not guess names for them.

Removing the old field names breaks every reader of inputField, sectionN, textN, labelN, list1, list2 and card1 at compile time. That helps, because the compiler will point to every call site that needs the new name. Those readers are probably in the fragment or adapter that fills the invoice screen and still need a look. The class comments that refer to parameter positions remain true, since parameters do not move.

A test should inflate the layout and check that each renamed field is the same object as the view found by the matching id, probably the id each name comes from. It should cover every same-typed group, the 41 renamed text views, the nine labels and the mixed-type sections. A swapped pair there is the failure the compiler cannot catch.